The local TXT reader screen has several small bugs. Keys it does not handle on key-down are passed to the parent's key-up handler. Reopening the book that was last closed does not reliably bring back its saved reading state. The brightness down and up buttons turn off at fixed values instead of at the real ends of the slider. Turning off "keep screen on" does not let the screen sleep again. A background thread outlives the screen after it closes. Each of these should behave the way a user expects.

I am fixing several separate problems in this activity. In the key handler, back is consumed and every other key falls through to `super.onKeyUp(keyCode, event)`. That is the wrong callback: the framework's default key-down handling never runs, and key-up logic runs at the wrong moment. The fallthrough should call `super.onKeyDown`. In the screen-lock setting, when `isScreenNoLock()` is false the code adds `FLAG_TURN_SCREEN_ON` instead of removing `FLAG_KEEP_SCREEN_ON`. So once the keep-on flag has been set, switching the option off never clears it. The else branch should clear that flag.

Restoring the last book's state currently assigns `savedState` from `WKRApplication.get().lastReadState` before `initView()`. The `ReaderEngine` is only built later, inside the one-shot layout listener, and `readerEngine.open` runs right after. Probably something between those two points overwrites or ignores the early assignment, so the state is lost. I will move the `getBookId() == lastReadBookId` check into the listener, after the engine is created and just before `open`. That makes it sit next to the point where it is used. I still need to check what else reads `savedState` during `initView`, to confirm nothing there depended on it being set early.

`updateBrightnessButtons` disables the down button at `progress <= 20` and the up button at `progress >= 100`. Those numbers do not match the slider. Between 1 and 20 the user cannot step down even though the slider can. If the seek bar's max differs from 100, the up button is wrong too. The bounds should be 0 and `ui.brightnessSeekBar.getMax()`, so the buttons follow whatever range the seek bar is set to. The middle branch stays as it is.

In `onDestroy` the main handler's messages are removed and the engine is released, but `handlerThread` keeps running, which leaks a looper thread each time the reader opens. I will quit it with a null guard, since it may never have been created. Tests should cover these points. A non-back key should reach the default key-down path. Disabling keep-screen-on should clear the window flag. Brightness progress of 1 should leave the down button enabled, and only progress equal to max should disable the up button. Reopening the last book should restore its saved state. After destroy, the handler thread should no longer be alive.